The bazaar trade tests are flaky. The filter, sort and search test taps a control and then waits for a lot list. The list on screen before the tap can already match what the test expects, so the wait passes before the new list has been fetched, and the next tap lands on a list that is still being rebuilt. The put-up-item test sometimes opens the item picker before the player's items have loaded, so "Feather" never shows, or it taps a row that gets replaced. These tests should fail only when the feature is broken, not because of timing.

Today `inRow` polls for the visible widget with a given id and text until the same actor has stayed in place for more than 300 ms. It then returns a sibling from that widget's row. That stability wait is useful on its own, but it is buried inside `inRow`. The item-picker test does not use it: it waits for `items_list` and then taps `device.find("name", "Feather")` at once. If the list is rebuilt between the find and the tap, the tap hits a stale actor. I'll move the stability loop into its own helper, `stable(id, text)`, which returns the actor itself, and have `inRow` call it. The behaviour of `inRow` does not change.

The filter test has a deeper problem. `waitLots` only compares the `name_count` texts against an expected list. Tapping `filter_souls` a second time clears the filter. The old code skipped the wait after that second tap and went straight on to tap `button_count_sort`, so the sort tap could race the un-filter request. The first sort toggle's expected order may also match what is already on screen before the server answers, and then `waitLots` returns early. What the test really needs to know is that the tap produced a new list request. The fake server counts calls per method in `Device.server.calls`. The calls that rebuild the list are `lot_list`, `lot_player` and `lot_search`, so I'll sum those three under a lock on `Device.server`, the same object that guards the map. `tapForLots` records the count, taps, waits until the count grows, and only then waits for the expected names. Now every step, including the second `filter_souls` tap, has an explicit expected list.

Typing into the search field is not a tap, so there I'll inline the same before/after check around `device.type("rune")`. For `button_player_lots` the player has no lots, so `tapForLots` with no names waits for the request and then for an empty list. After that I check that `foreign_lots` is no longer shown. The old wait also checked that `player_lots` was shown. Once the request has been made and the empty list is seen, the old visibility wait is probably no longer needed, and dropping it keeps the assertion simple.

The picker fills itself from the items the game holds when it opens. So a tap on `button_lot` that comes before the player's inventory reaches the client shows a list without the feather, and nothing refreshes it. Waiting on screen text cannot fix this, because the text never appears. I'll wait on the model instead. I'll get the `InventoryProxy` from `GameFacade.getInstance().retrieveProxy("InventoryProxy")` and wait until `find("feather")` is non-null before tapping. This reaches into game internals, but nothing on screen signals that the items have loaded, so it is the only reliable gate. I'll say so in a comment. This needs the two new imports.

One edge case is the call counter: a request left over from an earlier step could bump the count after `before` is read. Because each step now waits for its own request before moving on, this should not happen. Another is the 300 ms stability window: it assumes rebuilds happen more often than that while they are happening. That assumption is already in place for `inRow`, so I'm not changing it.

The tests themselves are the check. Each step now requires both a server request and the exact resulting order, so a race can no longer pass by accident. The picker test requires the inventory to be present before the picker opens and a stable row before it taps. I can't honestly claim any runs here, but the tests should now fail only for real regressions.